The startup config view model no longer builds against the current news feed, config and section selector repository contracts or against the interactor it extends. Several of the calls it makes, and the way it reads the response status, no longer match those APIs. The two app-update event streams are also declared with unclear types. I want the view model to compile against the present contracts and keep its current startup behaviour unchanged: config fetch with upgrade checks, parallel news sync, fallback to the stored config, and forced and optional update events. App startup depends on this path.

Right now `StartupConfigViewModel` calls `getLastSyncTime()`, `getResponseStatus()`, `syncNewsFeed(null)` and `loadNewsFeed()` on `BaseNewsFeedRepository`. That class now exposes `getLastUpdatedTime()`, a nullable `responseStatus` property, a suspending `fetchHeadlines(nuid)` and `loadHeadlines()` returning a `Single`. `NewsConfigInteractor` now declares `responseStatus` as `ResponseStatus?`, so the non-null override no longer matches. I'll make the override nullable and pass the property through as it is, without inventing a default status. The constructor's selector dependency also needs to become `SectionSelectorRepository`, and the sections update goes through `mergeLatestSections`. I still need to check that its merge behaviour fits a fresh config arriving at startup.

On the config side, `getConfig()` returned a `Single` that fed `checkUpgrade` and `loadConfig()`. `ConfigInteractorImpl` reads the config through `observeConfig()` as an `Observable`. So I'll take `observeConfig().firstOrError()` in both places, which keeps the `Single` shape that `flatMap { checkUpgrade(it) }` and callers of `loadConfig()` expect. I prefer this to adding a second one-shot getter to the repository, because the stream already exists and the first emission is what a startup read wants.

The edge cases come from that choice. If the observable completes without emitting, `firstOrError` fails with a no-element error. In the fallback path that is harmless, because `onErrorResumeNext` already swaps any fallback failure for the original `throwable`, so the reported error stays the original one. In `loadConfig()`, though, the new error surfaces directly. If the stream never emits and never completes, the `Single` never finishes either. I should probably check whether the repository emits the stored value straight away.

The update subjects are currently declared as `uag<AppUpdate>` and built with `o71.f()` and `f1d.f()`. What those types are is unclear, so I'll use plain RxJava `Subject<AppUpdate>` with `PublishSubject.create()`, keeping `hide()` on the exposed observables. A `BehaviorSubject` would replay the last value to late subscribers. These are one-off "tell the user now" triggers, though, and replaying a forced update prompt on resubscription would be wrong. `MainViewModel` follows the same split: publish for events, behavior for last-known status. The cost is that a subscriber attaching after an emission misses it. That matches how I read these triggers, but I should confirm the screen subscribes before the fetch starts.

The logic itself stays as it is. The news job still runs in parallel inside `async`, and `awaitAll` still rethrows the first failure, so a failed headline fetch still fails the call. `refreshNewsFeed` still ignores the headline result and emits the config. Only the call names change there.

Tests should use fakes for the three repositories. A forced and an optional update should each reach subscribers of the respective events. A failing headline fetch should fail the startup call even when the config succeeds. When both the remote and the stored config fail, the original error should come out, not the fallback's. `loadConfig()` should resolve to the first config the stream emits. A null `responseStatus` should pass through unchanged, and a config with my-news sections should reach `mergeLatestSections`.